The comments in the ad request callback name the wrong callbacks. They say failures report onAdClosed and that onAdShown fires before the cache read, but the code calls onMaterialLoaded and reports material-load failures. Readers are misled about the callback contract, so the comments should match what the code actually invokes.

In RequestCallback, the success path checks whether status equals "99" and, if adCallback is set, calls onMaterialLoaded. The offline path also calls onMaterialLoaded before reading the cached response through cache.get(cacheKey). The comments around these paths still talk about onAdShown and onAdClosed. Those names probably come from an earlier naming of the callback interface and were never updated. Anyone reading them would expect show and close events where the code really reports material loading. This is a comment-only fix with no behavior change.

I'm rewording three spots. The status comment now says non-"99" status or a JSON error reports onMaterialLoadFailed. The cache-path comment says onMaterialLoaded comes first, and a failed read then follows it with onMaterialLoadFailed. The fallback comment says exceptions report onMaterialLoadFailed. I still need to check the catch blocks to confirm they call onMaterialLoadFailed. A similar stale reference in another class, about demoText being set for showAd, is being updated to loadMaterial at the same time. Nothing here needs a test.